The file-selection screen is hard to read and maintain. It uses raw numbers where named framework constants exist: -1 for a successful activity result, and 1 for a vertical list orientation. It also carries leftover statements whose results are thrown away, such as strings that are built and never used, a size call that is ignored, and a File object that is created and dropped. Variable names in the directory scan are unclear. I want this cleaned up with no change in behaviour, so the next person can follow the import and listing flow without having to decode it first.

In SelectionActivity, onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The activity extends `h`, which probably inherits from Activity down the chain, so RESULT_OK should resolve without qualification. That is worth confirming when it compiles. Comparing against the named constant makes the comment redundant. I'll keep the part of the comment about 4444, because nothing else explains that request code.

Two places build the vertical list with `new LinearLayoutManager(SelectionActivity.this, 1, false)`. One is in an earlier block and one is in onPostExecute, and one of them has a comment saying 1 means VERTICAL. Using RecyclerView.VERTICAL says the same thing in the code itself, so that comment can go. RecyclerView is already referenced in the activity, so the import should be there, but I'll check. The value is identical, so orientation and reverse-layout behaviour stay the same.

Several statements produce values nobody reads. onPostExecute calls `recentFiles.size()` on its own line before the real size check. The file-import doInBackground builds two StringBuilder strings, labelled "doInBackground: 3333" and "doInBackground_djsdhshdsd", and then discards them. They look like logging that lost its log call. The JSON-writing code creates `new File(getMainDirPath(), jsonFileName)` but writes through `mainJSONFilePath` instead. None of these has side effects: size() is a getter, StringBuilder.toString only allocates, and the File constructor doesn't touch the disk. Deleting them is therefore purely cosmetic. I considered turning the StringBuilders into real Log.d calls. I decided against it, because that would add output that doesn't exist today. SaveRecentFileTask has the same dangling `new File(...)` for its JSON path, so I'll remove that one too. That also gives me a chance to tidy its redundant locals (`current1`, `temp`, `loadedFile`). CommonActivity has its own naming and unnecessary findViewById casts to clean up. SelectionDismissListener reads SelectionActivity.FileImportTask.DEFAULT_ID into a local it never uses. Once that line goes, the import of SelectionActivity is unused too. I should search for other references to DEFAULT_ID before deciding whether the constant itself stays.

In scanDirectory, the parameter is `chestFold`, the array is `folfiles` and the loop variable is `onfile`. I'll rename them to directory, files and file. The logic stays exactly as it is. It still recurses depth-first into subdirectories, still replaces currentFile for every regular file whether it matches or not, and still adds only names ending in ".mht" or ".mhtml". That matches the method's own doc comment. The quirk of replacing currentFile on every file is documented behaviour, so I won't change it here.

For edge cases, the null and empty checks on listFiles() stay intact. The emptiness test in onPostExecute still uses `recentFiles.size() == 0`. The JSON write is still guarded by `!b.h.b.f.C(jsonString)`, which I'll leave alone since its meaning is unclear from the name. No file paths, formats or timestamps change.

A test should confirm that nothing observable moved. A successful picker result with request code 4444 should still take the import path, and any other code should not. The recent list should still lay out vertically and not reversed. Scanning a nested directory should yield the same .mht/.mhtml entries as before, with the same "hh:mm a, size" labels. The JSON record should still be written to getMainDirPath() plus the file name.